On the S500 printer, the absolute-position and left-margin direct-IO commands both send ESC 0x20, which is the wrong head for either function. Positioning and margin requests therefore do nothing useful. Each command should send its correct head: ESC $ (1B 24) for absolute position and GS L (1D 4C) for left margin.

In S500PrinterCommand, getAbsolutePositionCommand and getLeftMarginCommand each build a two-char array of 0x1B, 0x20 and append it to a CBM_PrintDataByteArray. That looks like a copy-paste leftover, so both commands emit the same bytes. The fix is to change only the head bytes, to 0x1B 0x24 for absolute position and 0x1D 0x4C for left margin. The surrounding construction stays as it is, using a char array turned into a String and appended. The method signatures stay the same too, so any callers that append the position or margin parameters after the head probably need no change.

A test should pin the exact heads on the wire. It should check for 1B 24 on the absolute-position direct-IO call and 1D 4C on the left-margin call. The existing direct-IO test in PageRotateTest that checks these heads against the S300 config is being dropped. A related test name in PrintTextTest is being clarified. Coverage for the S500 heads may need a new home, which I should check.